The seller's confirm-shipment screen model no longer lines up with the code it depends on. The transaction-type tagging helper has moved to the shared transaction mapping package. The tracking events, the dismiss side effect and the view state are apparently not used the way this model uses them. As a result the model does not build against the rest of the module. I want it to compile and behave exactly as before: same tracking, same dismiss and same error flag. That matters because we want to run the seller shipment flow end to end against the stub server.

Today SellerConfirmShipmentModelImpl does several things. It imports tagTransactionType from the tracking package. It builds its three tracking events with named arguments, message and callToAction. It emits SellerConfirmShipmentEvent.Dismiss as a bare object, and it changes state through viewState.copy(isError = ...). Its flow is sound: track a view event on create, dismiss from the toolbar or the negative button, and on the positive button clear the error, track, run the request on IO, and report back on the main dispatcher. What breaks is how it refers to its collaborators. The cancellation presenter is moving the same way, taking tagTransactionType and runWhenStarted from app.transactions.mapping and passing its event arguments by position. So the helpers now live there, and this model should import tagTransactionType from that package too.

The other adjustments follow from what the types actually expose. Dismiss being reached through INSTANCE suggests it is a singleton that has to be referenced explicitly rather than as a Kotlin object. Building SellerConfirmShipmentViewState directly with a boolean suggests there is no usable copy and that isError is probably its only constructor parameter. That needs a quick check so that no other state field gets dropped. The event constructors are called positionally, as the presenter now does, probably because their parameter names do not match. Order matters here: subtitle first and message second, as the named form had it. I am not restructuring the model or adding a wrapper. The point is to match the shared types with the smallest edit, so the logic stays the same.

Edge cases to keep are in the positive-click path. The error must first be reset to false and then set to true again on failure, so the fragment's snackbar effect restarts. Both the dismiss and the error update must still be launched on contextProvider.mainDispatcher, not on the IO coroutine.

A test should drive SellerConfirmShipmentModelImpl through SellerConfirmShipmentViewIntent against the stub server on a paid sale. It should assert three things: a positive click moves the transaction and emits Dismiss, a failing request leaves the screen open with isError true, and the negative click tracks and dismisses. The seller shipment scenario that uses the cancellation presenter and the confirm-return model is the natural place for this.